The follower-list test in AccountLinkJumpTest is flaky or wrong when it reads the third follower after loading more. It asks the pull-to-refresh wrapper for the item, and the result can be off by the list's header rows. The assertion should check the actual third data row, "Zhou Ping", reliably.

Right now the test calls list.onLastItemVisible(), settles the viewers, and then reads list.getItemAtPosition(2), casting the result to UserFollowMeta. The comment already says the third row may lie below the screen, so reading by position through the adapter is the right idea. The trouble is where the call goes. The object is probably a pull-to-refresh wrapper, and the inner ListView it holds likely has header views, such as the refresh header. Adapter positions on the ListView count those headers. So position 2 can land on a header or on the wrong follower, and the cast or the name check fails.

I'll get the real ListView with getListView() and offset the index by getHeaderViewsCount(), reading at getHeaderViewsCount() + 2. That keeps the test right no matter how many headers the wrapper adds, which is better than hard-coding an offset. This needs an import of android.widget.ListView. The assertion still pins the name "Zhou Ping" at the third data row after the extra page loads.